Two regressions need covering in the menu tests. The best-scores page shows its content, including the two horizontal rules, on its first frame only, then goes blank until the player presses back. It should stay on screen until they leave it with the right soft key. Sprite sheets are also unreliable. A sheet that builds images after another sheet has loaded can produce wrong glyph pixels. Clearing a sheet that only ever built mirrored images fails instead of just clearing them. Both break visible menus, so the expected behaviour should be pinned by tests.

The best-scores screen (screenState 7) does all its drawing, the banner, the text and the two rules at y 18 and y 120 in colour 6000848, when stateTicks is 1. It draws straight to currentGraphics. Every frame, though, ends by blitting bufferImage over the screen, so what was painted once is covered on the next frame. My fix is to point currentGraphics at bufferGraphics for that one-time drawing and then restore it. The page then lives in the back buffer, and every frame copies it to the screen. Redrawing the whole page each tick would also work, but it wastes effort and goes against the screen's clear design of drawing once. The test puts the phone in state 7 with stateTicks 0, runs four frames, and checks that both rules still have that colour at x 66. It then taps RIGHT_SOFT and waits for state 6, so the back path is still covered.

For SpriteSheet, loading frames encodes PNGs into the shared pngBuffer. buildImages, though, keeps lastPalette to skip rewriting the header and palette when they match. After another sheet loads, the buffer holds that sheet's data, yet lastPalette still claims it is valid. I need to reset lastPalette to null once encoding finishes. The test builds glyph 1 on sheet a, loads the same font into sheet b, and then builds glyph 3 on a. Glyph 3 shares glyph 1's size and palette, so without the reset the stale buffer would be reused. Glyph 3 is 4×6, and its last pixel must be opaque white.

clearImages nulls the mirrored arrays with guards, but it reads plainImages without one. A sheet built only with mirror mode 1 has no plainImages array, so it throws. Adding the null guard fixes that. The test builds mirror-X frame 0 on b, clears it, and checks that mirrorXImages[0][0] is null. Reflection through Phone.call is needed because the sheet class is reached via menuFont.